The live video room manager breaks on several unusual server responses. An enter-room error whose body cannot be parsed crashes while building the error code. A live-status response with an empty body, or a task-award success with an empty body, also crashes. Hanging up a mic on a room with no member data can fail too. Audience polling stops for good after one HTTP error response. One request never tells its caller when it succeeds, or when the network fails. The room should survive all of these, keep polling, and always report back to callers.

At present the enter-room error path calls `callback.onError(result.code + "")` even though the comment already admits `result` can be null when the error body does not parse. The live-status handler loops over `response.body()` with no check for null. The award handler reads `mBack.getNew_schema()` before checking `mBack`, and the inner `mBack != null` check comes too late to help. `hangUpVideoMic` guards only `videoRoom` and `targetId`, so later code that reads `videoRoom.member` can probably fail when it is missing. I need to confirm how that method uses `member`.

The fixes are mostly null guards, placed where the value is first read. For the error callback I pass an empty code when `result` is null, instead of skipping the callback, so the caller still learns the request failed. For the live-status list I simply return on a null body, because there is nothing to process. For the award dialog, a null `mBack` should show no dialog, and it should not throw.

The polling bug is structural. `scheduleAudienceRequest()` sits inside the success branch of `onResponse`, and `onFailure` probably schedules its own retry. An HTTP error response therefore schedules nothing, and the loop dies. Rather than adding a second call in the else branch, I move the single call after the branch so every response reschedules. I need to check that no early return before that point skips it, for example the context-validity check. A bailout there is probably intended when the activity is gone. Separately, the mic-members request calls `callback.onError` only on an unsuccessful body. It never calls `onSuccess`, and it never reports a network failure. I add both, and I check that callers do not treat `onSuccess` as something that happens twice.

Tests should cover several cases. The enter-room error with an unparseable body should produce `onError("")`. A null live-status body and a null award body should cause no crash. `hangUpVideoMic` with a null `member` should return early. One poll after an HTTP error response should still schedule the next one. The mic-members request should call `onSuccess` on success and `onError` on a network failure.